The group member list adapter no longer builds against the current user and friend models. It still reads the friend's and the signed-in user's signature, and the signed-in user's login status, under field names the models no longer use. The member list needs to compile again and keep showing each member's signature and status icon, including the user's own row.

Right now each row sets its signature text from `friends.signature`, or empty when there is no `Friend` record. The status defaults to 5 when that record is missing. For the signed-in user's own row, the code takes `loginStatus` from `getCurrentUser()` and passes it to `FriendManager.getSelfStatusIcon`. It shows the offline icon when that returns -1 or 0. It then overwrites the signature with the account's own `signature`. The models now expose these values as `personalComment` and `isLogin`, so those reads fail.

I could add old-name accessors on the models. But `TopicMemberAdapter`, `SelfData` and `PersonalDataEdit` are all moving to the new names (`personalComment`, `sex`, `head`, `userStatus`). I'd rather match them so only one naming exists. `isLogin` is probably an int, since it feeds an int and `getSelfStatusIcon`. I need to confirm that.

The self-row override is meant to target `holder.personalComment`, while the friend text still goes to `holder.signature`. I need to check that the ViewHolder has that view and that it is the TextView actually shown. Otherwise the own-row override would land on a different view from the friend text set above it.

A test should check three things. A member with no `Friend` shows empty text and status 5. The user's own row shows the account's personal comment. The own row's status icon comes from `isLogin`, with -1 or 0 falling back to offline.